The listener methods on the offer screens are named inconsistently. The AFON listener uses refreshData, showOfferDetails and onMenuItemSelected, while its sibling screens use other names for the same roles. None of these match the callback names that swipe-to-refresh and bottom navigation normally use. The refresh, offer-tap and navigation callbacks should carry one uniform set of names on every offer screen, matching the platform convention. Behaviour must not change, so the listeners are easier to follow and wire up.

OfferAfonListener fills several listener roles for ActivityOfferAFON, and its mode field only matters when refreshing. Mode 3 reloads offer codes and any other mode reloads offers. The navigation handler sets the bottom bar colour, then installs a new instance with mode 3 as the swipe refresh listener. The adapter tag gets mode 4. The three callbacks are named refreshData, showOfferDetails and onMenuItemSelected. The ASTC and EGORG listeners use these same names, while the YOU handler has the same roles under other names, such as refresh, showServiceOptions and showOfferOptions. A reader cannot tell they are the same callbacks, and a method like refreshData does not read as the thing setOnRefreshListener will call.

I'm renaming them to onRefresh, onOfferSelected and onNavigationItemSelected across all the offer listeners at once. I could keep the old names and add thin forwarding methods, but that leaves two names per role, which is the confusion I'm trying to remove. The interfaces these classes implement (ItemClickListener, OfferDataCallback, MenuSelectListener) have to declare the new names too. I still need to check every caller and implementer of the old names so nothing is left overriding a method that no longer exists. The class comment and the inline comment about modes 3 and 4 name the refresh method, so they follow the rename.

The method bodies stay as they are, including the mode switch and the dialog built with the activation string. A test should confirm three things. A swipe on the mode-3 listener still reloads codes, while mode 4 reloads offers. Selecting the services navigation item still sets the act_afon2 background and installs the mode-3 refresh listener. Tapping an offer still opens the options dialog.